The auth, user and language-combination abstractions in the core domain layer are being replaced by renamed interfaces with renamed accessor methods, and several use cases are moving over to them. The shared helpers that pair the current language combination with the stored auth, or with the current user, still take the old repository types, so their callers cannot migrate cleanly. Those helpers need to accept the new abstractions and behave exactly as they do today: emit the pair only when both values are present, and complete empty otherwise.

Today `languageCombinationAndAuth` takes a `LanguageCombinationRepository` and an `AuthRepository`. It zips `get()` from each with `Maybes.zip` into a `LanguageCombinationAndAuth`. The first `languageCombinationAndUser` overload does the same with `get()` and `UserRepository.current()`, producing a `Pair`. Use cases such as `UpdateActiveCourseUseCaseImpl`, `WarmUpUserDataUseCaseImpl` and `GetGraphUseCaseImpl` call these helpers. They are switching their constructor dependencies to `LanguageCombinationSource` and `AuthService`, so the helpers have to take those same types or the calls stop type-checking.

The fix is a straight swap of types and accessors. `LanguageCombinationSource.getCurrent()` replaces `get()`. `UpdateUserAlphabetUseCaseImpl` already reads the combination through `getCurrent()`, so it is the existing accessor on that side. `AuthService.observeAuth()` replaces `get()`, and `UserService.observeUser()` replaces `current()`. Despite the "observe" naming, these must still return a `Maybe`, because `Maybes.zip` needs one. Keeping `Maybe` preserves the empty-completion behaviour the comments describe.

I keep the parameter names `languageCombinationRepository`, `authRepository` and `userRepository` as they are. Callers pass arguments positionally with matching names, and renaming them here would spread churn without changing behaviour. That leaves the names slightly at odds with the new types, which I accept for now. There is a further `languageCombinationAndUser` overload after these two that probably still references the old types. It needs a look, along with the DI wiring and any remaining callers of `get()` and `current()`.

A test should use stub sources to pin down three cases: both present yields the combined value, either side empty completes empty, and the helper reads through the new accessors.